The integration tests cheat on media. Wherever a test needs a recording on disk, it builds one by calling the system's ffmpeg, or by touching an empty file. The camera tests also plant fake camera info and a camcorder profile through Robolectric shadows. None of this runs through the app's real capture code, so the tests can pass even when recording is broken.

Every recording that a test uploads, re-uploads or finds left over should come from the app's own recorder. The setups that fake the camera should go.

Right now the unstarted-screens test for the re-upload service builds its left-over screen file itself. It calls the shared `media` helper in AppTest, which runs ffmpeg with a lavfi testsrc input into Media/R7K2M9QA-screen.mp4. The activity-check test registers a back camera through ShadowCamera. It also registers a 480p profile through ShadowCamcorderProfile before it launches PreviewActivity. StudyStartTest does the same kind of thing: it creates an empty R7K2M9QA-screen.mp4 by hand. UploadTest synthesizes audio and screen files with ffmpeg in the middle of a recording.

That setup means the uploads are checked against files the app never made. So I want the recordings made by the app instead. In AppTest I'll replace `media` with two helpers. `recordingRuns(seconds)` simply waits while the app keeps going. `leftOverScreenRecording(id)` takes its path from FilePathProvider.getScreenPath, then starts a real ScreenRecorder, lets it run for two seconds and stops it.

The path has to come from FilePathProvider rather than a hard-coded "Media/…" string. Otherwise the file the re-upload service looks for could drift away from the one the test writes. In this test, the VideoInformation saved for the re-upload gets `screen.getPath()` from the helper.

The camera shadow setup in the activity-check test goes away. I expect the camera fakes now live somewhere shared, or aren't needed any more, but I still need to check that PreviewActivity reaches "recorder-preview-start" without them. Once they go, the Camera, CamcorderProfile and shadow imports become unused.

The tests should pin down that the re-upload service uploads and reports a file the recorder really wrote. A separate RecordingTest can still call ffmpeg to inspect frames, since that only reads the output and does not produce it.